The cart view callback that the presenter fires after the server confirms a delete is named as if it reported which items are checked. It actually removes the deleted commodities from the list. The misleading name makes the delete flow hard to follow and easy to misuse. Rename it so it says what it does.

Today `showCheckedState` on `IShoppingCartView` takes a map from merchant index to commodity indices. The presenter's `removeCartItems` passes it back only when the response data is `Boolean.TRUE`. The activity then dismisses the progress dialog and walks the map to drop those commodities from `merchantAdapter`'s merchant entries. Nothing about selection state is shown. The name, the parameter names `sc` and `checkedListSet`, the interface Javadoc ("which entries are checked") and the presenter's comment all describe something it doesn't do.

I'll rename the method to `showItemsRemoved` with a `removed` parameter across the contract, the presenter call site and the activity override. I'll also fix the comments in all three places so they match. Behaviour stays the same, so a compile plus the existing delete path covers it. A test should confirm that the view drops rows only on a TRUE response and shows "删除失败" otherwise. Any other implementers of `IShoppingCartView` probably need the same rename, and that still needs a check.